Two methods in the Dropbox helper class, createDbxAccountManager and getFileSystem, carry needless temporaries: local copies of the app key, secret and context, and a null-initialized file system holder. I want them tightened so they read directly, without changing what either method does or throws.

Right now createDbxAccountManager copies Utils.DROPBOX_APP_KEY, Utils.DROPBOX_APP_SECRET and the application context into locals named KEY, SECRET and ctx. It then passes them to DbxAccountManager.getInstance. The upper-case local names read like constants but are not, which is confusing. getFileSystem declares dbxFs as null, assigns it inside the try, and returns it after the catch. That makes it look as if null could come back, even though the catch always rethrows DbxException.Unauthorized.

I'll inline the arguments straight into the getInstance call and return DbxFileSystem.forAccount(getLinkedAccount()) from inside the try. I'm keeping the catch with printStackTrace and the rethrow so logging and the declared exception stay the same. I could drop the try/catch and let the exception propagate, but that would lose the stack trace print. Callers need no change. A test should check that an unauthorized account still throws Unauthorized, and that a linked account gets a non-null file system.